The medicine-lookup repository contract is loosely typed. Most of its calls return Serializable or Any, so every caller has to cast results and guess at their shape. Several names do not match what they do: the "medicines" and "classifications" loads actually back categories, top items and search histories. Search paging is described as page and page size, but callers pass item offsets, and the classification code is a bare string. I want each call to say what it returns, with failures reported through the project's Result type and an empty category cache shown as null. Names and paging should match how the store and action creator use them, so that mistakes show up at compile time.

Today FenvoZoRepository declares saveCategories returning Any, loadCategories returning Any?, and a run of loaders and savers (loadMedicines, loadMajorClassifications, loadMinorClassifications, saveMedicine, deleteMedicine, saveSearchCondition, loadSearchHistory, loadTherapeuticClassificationCodes) all returning Serializable. searchMedicines takes a String? classification code plus page and pageSize. FenvoZoActionCreator already treats these results as Result values, matching on Result.Success and Result.Failure and calling getOrThrow. It also calls searchMedicines with argument names the interface does not declare. The contract and its callers have drifted apart, and the loose return types hide the mismatch.

I will make the interface say what it means. Every remote call returns a Result of a concrete type: categories, top items as FenvoZoMedicine, search and browsing histories, major therapeutic classifications, and a FenvoZoSearchResult for search. Writes return Result<Unit>. The category cache is a local read, so a nullable list fits better than a Result, with null meaning nothing is cached. For search, the callers' own comment says a new search starts at index 0 and the next page at index 10. These are offsets, so I name the parameters offset and count rather than keep page semantics the callers do not use. The code becomes FenvoZoTherapeuticClassificationCode so a stray string cannot slip in. A null query or code is still passed through unchanged.

The action creator has to follow. It wraps extendedGroup with let so a null group stays null. It calls addSearchHistory with getOrThrow, so a failed write lands in the existing AppException catch and the search still runs. It reads search histories for SetFilter, where it calls loadMajorClassifications today. The store and the real repository implementation need the same renames, and any fakes implementing the interface must be updated. Probably loadTherapeuticClassificationCodes goes away in favour of the major-classification call, and its remaining users still need a look.

For a test, I want a store-level check with a fake repository. Run a first search, then load an additional page at a later offset, and assert that the store's searchResult ends up with both pages' items appended rather than replaced. The fake should record the codes it receives, so the test can also pin down that the group string reaches search wrapped as a typed code.